A homework can contain a question whose big question does not exist. Such a question gets no page of its own, yet it still counts toward the total. A student on the last real page must still be able to press next and reach the answer sheet, not get stuck. This needs test coverage so it cannot regress.

The existing homework test drives the activity through the "mw1" work, checks the count label and the answers recorded for "mq1", and stops there. Nothing covers a question that points to a big question missing from the data. My concern is the next button on the last page. If it decides between "go to the next page" and "open the answer sheet" by comparing the position against the question total rather than the page total, the orphan shifts that comparison and the last page never opens the sheet. I still need to check how the activity's next handler makes that choice. Only the test changes here.

I add a third question by deep-copying an existing one from the stored work. I give it the id "mq3" and the big question "bq9", which has no match, then open the activity again through ARouter with the same extras. The test waits for tv_count to show "1 / 3", so the orphan still counts in the total. It taps tv_next while it reads "下一题" to reach the last real page, taps next again, and expects ContainerActivity to start.